The project's date helper class is named DateUtils2. The trailing "2" carries no meaning. It reads like a leftover from a second copy, and it makes readers wonder whether another, "real" date utility exists that they ought to use instead.

I want the helper to have the plain name DateUtils, with every caller in the app and in the test suite referring to it by that name. The methods, their behaviour and the dates they produce must stay exactly the same. This is a naming cleanup only, and the existing tests should keep passing unchanged apart from the name.

Today the test classes import com.privinex.pochi.util.DateUtils2 and call it for most of their date arithmetic. That covers getTodayDate to find the record that was just saved, and formatCalendar and formatMonthDay to check the title bar after picking a date. It also covers getNextMonthSameDay and getPrevMonthSameDay to work out neighbouring months, formatYearMonth for the budget dialog label, and getMonthRange and getPeriodRange for the start-day logic. The entry, calendar, compare, settings and data-layer tests all lean on it, so the "2" in the name is spread across the whole suite as well as, probably, the production screens and the DAO.

I need this because the name says nothing. A numbered suffix suggests there is, or was, an older or parallel DateUtils, and someone reading the code has to go and check which one is authoritative. Renaming the class in the util package to DateUtils removes that question. The cost is purely mechanical: every import and every qualified call site has to change at once, or the build breaks.

I could also keep DateUtils2 as a thin deprecated wrapper that forwards to a new DateUtils, and migrate callers gradually. For a class used only inside this app, that buys nothing. It leaves two names for one thing, which is exactly the confusion I am trying to remove. A single rename is also easy to verify, since the compiler flags any reference I miss. I will still need to check whether anything already uses the plain name DateUtils in the util package or elsewhere, because a clash there would have to be resolved first.

The rename must not touch behaviour, and the edge cases the tests already guard are the ones I care about. rangesFollowTheStartDayAcrossMonthAndYearEnds covers four things: the default start day across month ends, a start day of 25 spanning the year end, a start day of 31 where February's period starts on the odd "20240231" and ends on "20240330", and the next and previous month of that period start landing on "20240329" and "20240129". Those assertions stay as they are; only the receiver name changes. The same goes for the month arithmetic in the compare and budget tests, which call getPrevMonthSameDay and getNextMonthSameDay from a first-of-month string or from today's date.

Beyond the test classes, every production class that imports DateUtils2 probably needs the same edit: the activity, fragments, dialogs and ExpenseDao are likely candidates. Any string references such as proguard rules or reflection would not be caught by the compiler, so I should search the project for the old name, not just rely on the build. The static method signatures stay identical, so callers need no other adjustment.

No new test is required. The existing suite is the regression check, and its value here is that the assertions themselves stay untouched while only the class reference changes. If everything compiles and tests like dateFromTheTitleBarPickerIsTheDateSavedAndTheBoardsFollowIt and aBudgetSetForAMonthIsFoundInTheFollowingMonths still pass, the rename has preserved behaviour. A final grep showing no remaining DateUtils2 anywhere in the project confirms the cleanup is complete.